The boot animation screens carry small code-quality warnings that clutter the build output. The layout inflation results are cast to concrete layout types that are never used as such, an import exists only for that cast, and boot animation paths are copied into fresh String objects for no reason. The wanted outcome is the same behaviour with these lint-level issues gone.

In the zip editor's adapter, getView inflates the list item layout and casts the result to LinearLayout before assigning it to newView. Everything afterwards only calls findViewById on it, so the cast adds nothing. It also ties the code to whatever root element the XML happens to use, and changing that root would later cause a ClassCastException. Dropping the cast lets LayoutInflater's plain View return value stand, and the LinearLayout import then becomes unused and can go. setBootAnimationPath wraps its argument in new String(...). Strings are immutable, so keeping the caller's reference is equivalent and avoids an extra allocation. The comment there claims the class keeps its own String copy, which will no longer be true, so it probably needs updating or removing.

The other boot animation activities, the desc.txt editor, the sqlite viewer and the uncompress helper have the same redundant casts and String copies and get the same cleanup. A test only needs to confirm that the list items still inflate and that a set path reads back equal.